When rejecting all downloads, the report should use the full app list whenever the updater is not in the foreground. Today it asks whether the updater's own package is installed instead, which is probably always true. That fallback therefore rarely or never triggers, and rejection reports miss apps.

Right now `rejectAllDownloads` starts from `getUpdateAppList()`. It switches to `getAppInfoList(false)` only when that list is empty or when `isTargetAppInstalled()` is false. That helper returns true if `ActivityStack` has a top activity. Otherwise it asks `PackageUtils.isPackageInstalled` about the updater's own package, which is probably always installed while it runs. So the second clause is probably dead. The callers clearly mean something else: `DelayOperationManager` logs "self on foreground", and `AppAutoUpdateHandler` guards activities started by auto update. The same mismatch affects `isAppInstalled` and `isAppEnabled`, whose callers return "app running on foreground" and "app is running".

I would not patch each caller on its own. Instead I fix `UpdateCondition` itself: check `isPackageOnForeground` and rename the helpers (`isSelfOnForeground`, `isAppOnForeground`, `isAppRunning`, `hasActiveProviderCalls`, `isTargetAppDownloading`) so their names match their meaning. Every caller must move to the new names, and the comments that mention "installed" need correcting. Some behaviour stays as it is. An activity on the stack still short-circuits to true, and `reportRejectDownload` still skips every app while the update list screen is in front.

Tests should cover three cases. With a non-empty update list and the updater in the background, the full list is used. With a non-empty update list and an activity on the stack, the update list is used. With an empty update list, the full list is always used.